The cache helper reads and writes its files with hand-rolled stream code: a manual copy loop, an explicit directory creation and nested try/finally blocks for closing. The same boilerplate is repeated in several utility classes. We want the cache's byte read and write to use the project's shared file I/O library so the code is shorter and easier to trust. Behaviour must stay the same.

Right now `write` creates `cacheDir` with `mkdirs()`, opens a `FileOutputStream` on `fileName(key)`, writes the bytes and closes the stream in a finally block. The matching read opens a `FileInputStream` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It returns null early when the file is missing, and it logs the error and returns null on `IOException`. Nothing in this is specific to the cache. It is the same copy loop that `FileUtil`, `BitmapUtils` and `HttpHandler` each carry, and I am moving all of them to Commons IO together. I could fold these loops into a private helper in `FileUtil`, which already has a `close` method. But that just keeps our own I/O code alive, so I prefer the library.

`FileUtils.writeByteArrayToFile` should create missing parent directories and overwrite rather than append. That means the explicit `mkdirs()` can go, and it is worth confirming this against the library version. `readFileToByteArray` replaces the loop, while the missing-file check and the catch blocks stay as they are. I still need to check that commons-io is declared as a dependency for the Android build. A test should round-trip a put and get, write into a cache directory that does not exist yet, overwrite an existing key with shorter data, and get null for an absent key.